FileCopy's method names are inconsistent. Stream copying is called pipe, file copying copyFile, moving moveFile, and quiet closing close. Callers have to remember which verb goes with which argument type. The wanted outcome is a uniform, overload-based naming (copy for both streams and files, move, closeQuietly) used throughout the codebase. Behaviour must stay the same, so the utility reads predictably.

Today FileUtil writes a byte array to a file and reads a file back into a byte array by calling FileCopy.pipe with an explicit buffer size of 32255. The move fallback, used when renameTo fails, and the multi-file copy into a directory both go through FileCopy.copyFile. Since FileCopy's API is being renamed to overloaded copy methods, FileUtil has to follow. That means copy(InputStream, OutputStream, int) for the stream cases and copy(File, File) for the file cases. Only the names change. The arguments, including the 32255 buffer size, and the surrounding logic such as mkdirs, the SecurityException wrapping and deleting the source after the copy fallback stay as they are.

The rename touches every caller. Other callers move from moveFile to move, from close to closeQuietly, and from two-argument pipe to copy. A JdbcDao import also shifts from StatementPrinter to StatementCloser. I probably need to search the whole project for leftover old names, because the old methods would no longer compile. A test should check that the stream overload and the file overload resolve correctly and copy identical bytes. It should also check that the move fallback still deletes the source.